The login request code is hard to read because several names do not match what they hold. The field that stores the first string of the login reply is called clientInfo, though it is really the server's charset name. The method that reads the integer after the login reply is named as if it read an update count, and the local that holds the encryptionMethod property is misspelled. I want names that say what each value is, so the next person reading the login handshake is not misled. Nothing the driver does or returns should change.

Right now, while parsing the login reply, LoginRequest skips a byte, reads serverVersion, then reads two strings: the first goes into clientInfo and the second into serverInfo. The class's own comment on getServerCharset says that first string is the server's charset name, and getServerCharset already returns clientInfo. So the field name is simply wrong. Separately, fetchUpdateCount skips 8 bytes and then reads an int into updateCount. In the login flow that value is probably the server port rather than a row count, so I'll name the method fetchServerPort. The constructor's local encrycptionMethod is just a typo.

I'll rename the private field to serverCharset and fix the local's spelling. These are purely internal. getClientInfo is public, though, and callers may rely on it, so I keep it and have it return serverCharset. Its result stays the same string it returns today. fetchUpdateCount is also public. Its call site in this class follows the rename, but any other callers across the project still need a look before I rename it. The body of that method stays as it is, including the write into updateCount, because this is a naming cleanup and not a behaviour change. A related class gets the same treatment: ClientStatement's constructor parameters and fields become resultSetType and resultSetConcurrency, and closeCursor's parameter p becomes cursorHandle.

A test should confirm that nothing moved. After a login reply, getServerCharset and getClientInfo should both return the first string, and serverInfo the second. SSL should still switch on for "SSL" in any case, and stay off when the property is missing. The login flow should still skip 8 bytes and then read one int after a successful connect.